The report-merchant click handler closes its dialog through an unclear method named `g0()`. This makes it hard to see that the cancel button and a successful submit are meant to dismiss the dialog. Both paths should close the dialog through a clearly named call, and behaviour should stay the same.

In `ReportMerchantClickListener.onClick`, the case-2 branch (cancel) and the end of the submit path both call `g0()` on the `ReportMerchantDialog`. The name says nothing. The comment next to the submit call states that the dialog is dismissed only after a successful submit, and that validation failures return early to keep it open. So `g0()` is probably a dismiss. I plan to call the standard `dismiss()` on the dialog instead, which reads plainly and matches that comment. Before that I need to check in `ReportMerchantDialog` or its base class that `g0()` really does only dismiss, and that `dismiss()` reaches the same path.

The early-return validation branches and the Toast stay as they are. Any other callers of `g0()` in other files probably need the same rename. A test should confirm that cancel closes the dialog, that a valid submit shows the toast and then closes it, and that a failed validation leaves it open.